The area roles menu no longer works with the current menu, text-input and role APIs. Its delete prompt and its shift-click reordering are written against names that have since changed, and it imports the same helper twice. I want the delete prompt to open for the player viewing the menu and send its replies to the person typing. Shift-left and shift-right should swap a role with its neighbour in priority. On the first or last role, that click should not throw. Role management inside areas depends on this menu, so it has to build and behave again.

Right now the delete button calls player.openInput with a TextInput built from player. The role-not-found reply and the role.delete.* replies go through sender.sendMessage. The anonymous TextInput overrides convert and forwards to convertInput. Shift-left and shift-right pass role.getPreviousRole(false, false) and role.getNextRole(false, false) into roles.changePriority. All of these are names the surrounding code has moved away from. The menu's own handle on the person is viewer, as the sibling AreaSettingsPage now uses with viewer.openInput(new TextInput(viewer)). Inside the input, the person typing is player, as RolesMenu's create prompt now uses with player.sendMessage. TextInput now offers parseInput as its hook, and accept passes the parsed object's toString to onInput. So convert is no longer something to override, and convertInput is not there to call. There is also a duplicate GuiItemHelper import to drop.

I will point the prompt at viewer and send the two in-prompt messages to player, matching the other menus. For the input hook, I will override parseInput and return format(s, b). That is exactly what the base class does by default, so I could drop the override entirely. I would rather keep it explicit for now, so this prompt's parsing stays visible next to its format and onInput. It also means that if the default parseInput changes later, this menu's behaviour will not shift without anyone noticing. Because format returns a String here, toString in accept hands onInput the same text as before.

The reordering is the part that needs thought. The previous/next helpers on the role are gone from my toolbox. The role's stats object exposes findNextRole(role, higher, false, false), which looks the role up in its holder and walks up or down in priority. I will wrap it in a small private static helper, neighbour(role, higher), marked Nullable. Shift-left asks for the lower neighbour (false) and shift-right for the higher (true), keeping the old previous/next mapping. findNextRole can throw IllegalArgumentException, probably when the role cannot be placed in the holder. A menu click must not blow up for that, so the helper catches it and returns null. That needs the Nullable import.

The edge cases are the top and bottom of the list, and a role removed between render and click. In each of them the helper yields null, and roles.changePriority then gets a null partner. I still need to check that changePriority treats null as "nothing to swap" and not as an error. If it does not, the guard belongs there, not in every caller. Whether findNextRole returns null or throws at the ends also needs a look, since the helper covers both but the messages differ.

Elsewhere, RolesMenu is already moving to checkEditPermission, compareRole and getRoleByCmdName, and it sends create-prompt replies to player. NationMenu and AreaSettingsPage are changing in the same direction. I should make sure the "role" item and the DROP path through RolesMenu.deleteRole still line up with those signatures.

A test should open the delete prompt as a viewer and type an unknown name. It should check that role.not-exist reaches the typer with {role}, {land} and {area} filled, and that the prompt keeps waiting. It should shift-left and shift-right a middle role and assert the order in loadItems swaps accordingly. It should also shift-click the first and last roles and assert no exception and no change in order.